The doctor list fragment calls its pager and event bus through short, unclear method names such as `a`, `b` and `d`. These do not match the standard `ViewPager` and `EventBus` API the rest of the app is moving to. The code should use the real method names so that it reads clearly and keeps compiling against those libraries.

Right now the fragment registers a page listener with `viewPager.a(...)` and overrides `b(int)` on a `SimpleOnPageChangeListener`. The override calls `super.b` and, for any position other than 0, posts 44 through `EventBus.getDefault().d(...)`. `reload` also posts 39 through `d`. These names are unclear and do not match the library methods: `addOnPageChangeListener`, `onPageSelected` and `post`. A method named `b` probably never fires as a page-selected callback. Renaming the override to `onPageSelected` makes it override the real callback, which the `@Override` annotation already on it checks.

The logic stays the same: skip position 0, post 44 otherwise, post 39 on reload. The same renaming is being applied in other activities, fragments and views that use pagers or `EventBus`, so the names stay consistent everywhere. A test should select a page other than the first and confirm that 44 is posted, select page 0 and confirm nothing is posted, and check that `reload` posts 39.